The teacher reports screen's student/date setup looks up the student label, the student spinner and its container, and the from/to date views, but never uses any of them. The only real work is hiding the student and date rows. These leftover lookups trigger unused-variable and unused-import warnings and muddy what the method actually does. The method should read as just hiding those two rows.

In TeacherReportsActivity, initStudent() calls findViewById for lblStudent, rlStudentSpn, spnStudent, lblFromDate, tvFromDate, lblToDate and tvToDate, and binds each result to a local. None of those locals is read afterwards. The method's only effect is setting llStudents and llDate to View.GONE, which matches its doc comment saying this report needs neither dates nor a student. Dropping the unused lookups changes no behaviour. The only side effect a lookup has is a possible crash if an id or cast is wrong, and leaving that in place protects nothing. After the cleanup RelativeLayout is unused, so its import goes too. Spinner and TextView are probably still used elsewhere in the class, so I keep them unless the compiler says otherwise.

ReportActivity's initStudent has the same dead lookups, so I clean it up in the same way for consistency. The llStudents and llDate lookups have to stay. There is no logic to unit test here. A quick check that the report screen still opens with both rows hidden is enough.